Opening the profile of a user this client has never stored, for example by tapping a commenter's name, needs to work end to end. The profile should load the user's name from the backend. Its title-bar menu should survive an activity recreation such as rotation, and still let me send that user to the blacklist. Today nothing covers this path, so a regression would go unnoticed.

The existing MeTest cases reach ProfileActivity for a parent who is already stored locally. They tap the right side of the title bar, pick "send to blacklist" from the "hzb.dialog.list" dialog, and wait until the backend's blacklist for me contains that id. No case covers a user who exists only on the backend. No case covers the menu dialog outliving a configuration change either. Both are plausible failure points: the profile has to fetch the stranger before it can show his name, and a list dialog rebuilt after recreation may lose its row handlers or the target user.

I'll add a test that creates a Peer named "陌生人" without storing him locally. It builds ProfileActivity directly through Robolectric's ActivityController, passing the "hzbjz.activity.extra.user-id" extra, and waits until user_name shows his name. It then drains background work, opens the menu, and confirms the dialog is shown. After screen.recreate(), it finds the dialog again on the new activity instance and clicks the blacklist row. Finally it waits until the backend records the stranger's id in my blacklist. That pins down both the loading and the dialog's survival. Using ActivityController rather than navigating from a comment keeps the test focused and gives direct access to recreate(). It needs new imports for Robolectric and ActivityController. Whether production code also needs fixes depends on how this test behaves.